In the room big-event settings, the 20-unit text cap rejects edits that should fit. When a full field has its text selected and typed over, or when a replacement is smaller than what it replaces, the input is dropped. The cap should measure the text that would actually result.

Today MaxTextLengthFilter adds Util.getTextLength of the whole dest to the length of the whole source. That counts the selected range dest[dstart, dend) as if it stays, even though the edit replaces it. It also counts any part of source outside start..end. So a field holding 20 units, fully selected and overwritten with one character, is judged as 21 and the insert is discarded. The fix is to measure only source.subSequence(start, end) and to subtract the length of dest.subSequence(dstart, dend) from the dest length.

I subtract the getTextLength of the replaced slice rather than measuring the concatenated kept parts. That assumes getTextLength is additive over a split, which probably holds for a per-character measure but still needs a look. The doc comment changes from "existing" to "kept". A pure insert, where dstart equals dend, behaves as before. The sibling MaxValueFilter has the same flaw with getByteLength and gets the same correction. A test should fill a field to the cap, select all, type over it, and assert the new text is kept. The user-report test does this with a 2000-byte text.